In the template editor, if the background is first set from a bitmap drawable and a background image is then chosen, tapping share no longer reaches the share screen, so the user cannot save their work. Also, handing the selected cell no picture should simply leave that cell empty. Both should behave the same way in the collage screen.

`setViewGradientBackground` takes any drawable, and a `BitmapDrawable` is a valid case. When `setBackgroundImageBitmap` runs after it, something on the path to saving probably still assumes the earlier background. It may cast it to a gradient, draw a bitmap that has been released, or keep stale state, so the share tap never starts `ShareActivity`. I still need to look at how the frame swaps and renders its background before I pick the exact fix. The fix belongs in the shared template view rather than in each activity, because `CollageActivity` uses the same view and gets the same scenario. `setSelectedBitmap(null, "")` probably dereferences the bitmap or its path without a null check. A null there should clear the selected cell instead.

The test should run that exact order: an 8×8 `BitmapDrawable` background, then a green 64×64 image. Clicking `top_share` should then launch `ShareActivity`. Next it clicks cell 1, passes a null picture, and asserts that the cell's drawable is null. That pins down the edge case where nothing is supplied. The collage tests mirror this, and the free collage has a blurred-background equivalent where the image that wins should be the one that is saved.